The preference-edit lambdas in app.consent have names like BoolFieldEmitterL that say nothing about which setting they write. Callers such as writeSettingsTimer are unreadable. Each edit lambda should be named after the preference key it writes, so the call sites explain themselves.

Right now writeSettingsTimer casts settingsDataStore to AppPrefsStore and runs a single edit through BoolFieldEmitterL(store, value, null).asEdit(). That lambda stores the flag under owner.vibrationAnimationShownKey, but neither the class name nor the KDoc tells a reader that. Its invoke parameters are also named p1 and p2, which hides that they are the preferences and the completion. I rename the class to VibrationAnimationShownEdit after the key it writes, and I rename those parameters. I keep the class's behaviour as it is. I could add a Kotlin wrapper per setting instead, but that would put another layer on top of classes that already map one to one onto keys. Renaming the classes themselves is the more direct fix.

The rename touches every site that uses it. That means the import and the call here, the KDoc sentence, and the sibling writers that get the same treatment, such as AcceptMicrophoneShownEdit and PolicyTextEdit. The remaining uses elsewhere in the project still need a search. The cast rule stays the same. A test should check that calling writeSettingsTimer(true) sets vibrationAnimationShownKey to true.